The photo picker grid and its full-screen preview do not share one photo list today. The grid caches the album's photos in one field of the old photo loader, while the preview reads a different field. So the preview can start empty and close at once, and choices made there may not reach the grid. The picker is also still built against older toast and app-context calls. Both screens should load an album and read and write one shared list, so a pick made in either place shows in the other. The module should build against the current utilities.

Right now the fragment asks PhotoLoader to loadPhotos for a bucket and implements PhotoDataListener. When onPhotoInfos first delivers a non-null list while the adapter is empty, it stores that list in PhotoLoader.getInstance().photoInfos and flushes it into the grid. After the preview returns, onActivityResult re-flushes from that same field, and onDestroy nulls it. The preview activity, however, copies from PhotoLoader.getInstance().photos. On back press it writes its edited list to photos, and after a restore it reloads with loadAlbumPhotos. The two screens talk to one singleton through two different fields and two different load methods. That is the cause: the grid fills one slot and the preview reads the other.

I don't want to just point the fragment at photos, or the preview at photoInfos, and keep the old loader. The project is moving the picker onto PhotoPickHelper with a PhotoPickCallback interface, and the preview is being moved there too. So I put both screens on one field, selectedPhotos, and one entry point, loadPhotosInAlbum(activity, bucketId, callback). The shared slot then has a single name, and it can't drift apart again. The fragment keeps its onPhotoInfos override. I still need to check that the callback method has the same signature as the old listener's, so that @Override still holds.

Edge cases mostly stay where they are. onActivityResult only logs the size when the cache is non-null and relies on flushData ignoring a null list. That still holds with the new field. onPhotoInfos still ignores later deliveries once rows exist, so a later load delivered to the fragment won't overwrite the grid's list; a reload the preview triggers after a restore goes to the preview's own callback, not to the fragment. onDestroy still clears the shared list. On the preview side, if selectedPhotos is empty the activity closes before touching view state. So the order matters: the fragment must have stored the list before it starts the preview. The preview edits the same PhotoInfo objects, not copies, so the selected flags it changes reach the grid's list even before the back press hands the list back.

Other changes go along with this. The toast import moves from toast.Toast to com.yy.mobile.ui.widget.toast.Toast. The old ToastUtil.showToast(message) call for the too-many-photos exception becomes ToastUtil.show(message, 0), with the duration passed explicitly. In the preview, both selection-limit toasts pick up the same explicit 0 argument. Outside the picker, VodPlayerFactory stops using AppInfo. It now takes the context, and the context's cacheDir, from AppContextProvider, and it still leaves the cache path unset when that directory is null. Other callers of PhotoLoader probably still need a look before the old class can go.

For tests, a Robolectric test should start PhotoPickActivity with a bucket id of "b1" and an amount of 9. It should back the media provider with a fake images table, wait for the list to load, and check that the layout is newest first, with an unused third cell left invisible. Checking the first cell should show "完成(1/9)". Tapping done should finish with RESULT_OK and return "/sd/c2.jpg". setUp should null selectedPhotos so that no run sees a list left over from an earlier test.

A second test should cover the round trip to the preview. It should toggle a selection in the preview, go back, and assert that the grid's adapter reflects it. That is the exact behaviour the split fields broke, so it is the check most worth having.